The payment-methods component and several sibling presenters keep their observable lists in a home-grown mutable state holder, even though they are already Decompose components. Some presenters even use a second copy of that holder from another package. UI code therefore has to understand a separate state type alongside Decompose's own value type. I want these presenters to expose their lists through Decompose's mutable value instead. Each list should still start empty, or with its current fixed contents, and be wholly replaced by the existing show methods. Observers should see exactly the same data as today.

Today DefaultPaymentMethodsComponent holds four lists: primary, secondary, extra and regular methods. Each is a MutableState built through StateFactory.create from an empty list. Each one is aliased by a *Flow field that points at the very same object, and the getters return that twin. The showPrimaryMethods, showSelectedMethods, showExtraMethods and showSelectedDevices methods pass the field and a Replace* function to StateUpdater.update, which swaps in the new list regardless of the old one. The same pattern shows up in ReceiptEmailPresenter, ReturnPaymentViewModel, SummaryPresenter and SharePresenter. ReturnPaymentViewModel imports these types from bo rather than state, so the project carries two copies of the same idea.

The class already lives in the Decompose world. It gets a ComponentContext, a Lifecycle and a navigator, so a private state abstraction beside Decompose's Value type is redundant. Any view that renders these lists has to bridge between the two. My plan is to swap the holder for com.arkivanov.decompose.value.MutableValue. I would create each one with MutableValueBuilderKt.MutableValue and update it with MutableValueExtKt.update. That gives one observable type everywhere and lets the existing Decompose subscribe helpers in the UI work directly.

I considered a thin adapter that wraps the old state in a Value. It would leave two abstractions alive and add a layer, so I prefer a direct replacement. I also considered exposing a read-only Value from the getters and deleting the aliased *Flow fields. That is probably the cleaner end state. But the getters are overrides, and their declared types live in the component interfaces, so narrowing them now widens the scope. I keep the field layout and return types mutable and only change the type, so this stays a mechanical migration. The comment about the *Flow twins being the same object still holds afterwards.

Several edge cases need care. Each initial value has to stay the same: CollectionsKt.j() here, emptyList in the others, and the fixed EMail then QRCode list plus the false busy flag in SharePresenter. Decompose's update takes a Kotlin function from old value to new value. So I still need to check that ReplacePrimaryMethods, ReplaceSecondaryMethods, ReplaceExtraMethods, ReplaceRegularMethods and the mappers in the other presenters implement kotlin.jvm.functions.Function1. If they implement a callback type from the old state package, they must be retargeted. In ReturnPaymentViewModel, reset() must still run after the list has been replaced, not before.

Other code has to move in step. The interfaces behind these overrides probably declare MutableState return types and need updating. Examples are the methods interface, ReceiptEmailView, ReturnPaymentView with observePayments, SummaryView with getSums, and the SharePresenter options and busy getters. Any Compose or view code that collects from these getters needs to switch to Decompose's observation API. Once nothing imports the state and bo holders, they can probably be deleted, but that still needs a search.

A test should pin down behaviour, not types. A fresh DefaultPaymentMethodsComponent should report empty lists from all four getters. After each show* call, the matching getter's value should equal the list passed in, and the other three lists should stay untouched. A subscriber attached before the call should be notified with the new list. The getter should keep returning the same instance across calls. Similar checks would cover the banks, payments and sums lists, and the fixed SharePresenter options.